The save-click pipeline in the create-event screen refers to its subject and main-thread scheduler through short, unclear type names. Readers can't tell which reactive library types these are. They should read as the real RxJava and RxAndroid types, matching how the rest of the app is being written, with save behaviour unchanged.

Right now `saveClicks` is declared and created through `e.h.a_2`, and the pipeline at the end of `onCreate` switches threads with `e.a.b.a_2.a()`. Going by the code, that pipeline logs each click through `logEventClicked`. It then lets clicks arriving within 250 ms of each other collapse into a single `onSaveClicked` on the main thread. The names say nothing about what they are. I mean to spell them as `rx.subjects.PublishSubject` and `rx.android.schedulers.AndroidSchedulers`. I'll use fully qualified names rather than imports. That keeps the edit local and matches the same renaming in `WearService`, `SyncDataService` and `DownloadService`.

Only type references change. The method calls (`i`, `b`, `a`, `c`) and the 250 ms argument stay as they are, so behaviour should not move. I still need to confirm that these classes resolve and expose those methods, since a wrong name only shows up at compile time. The remaining files with the same pattern also need a look. A test should pin the existing behaviour: a burst of clicks inside 250 ms gives one `onSaveClicked` on the main thread, and each click is still logged.